The drama purchase fragment no longer compiles against the current shared APIs. AppUsageStore is now a plain singleton object, not a class exposing `instance`, and RouteNavigator's method for opening a route string is now called `navigateUri`. The fragment needs to build again, with usage counting, expiry checks and the customer-service button working as before.

Today the fragment gets its usage store through `AppUsageStore.instance` in two places. One is `checkExpireTimber2`, which reads `expiryTime` for member type 1. The other is `onViewCreated`, which calls `incrementCounter`. The customer-service click handler opens `DramaRouterPath.defaultFallbackRoute` with `RouteNavigator.navigate`. Both calls break now that AppUsageStore is probably a Kotlin `object` and the string-route navigator method is named `navigateUri`.

The smallest fix is to point the local `appUsageStore` variables at the object itself, so the code that follows (reading `expiryTime`, calling `incrementCounter`) stays the same. I could inline the object reference everywhere, but that touches more lines for no gain. The navigation call keeps its arguments: the fallback route and `null`. The sibling DramaInnerBuyFragment has the same customer-service handler, and it needs the same rename. Other callers of `AppUsageStore.instance` or `RouteNavigator.navigate` across the project probably need the same treatment and still need a look.

A test should confirm three things: opening the fragment still bumps the counter once, the expiry check for member type 1 still reads the shared expiry time, and tapping customer service still opens the fallback route.